The `applyTo` method on `SelectableLinkMovementMethod` takes its URL click action as an opaquely named function type, `l_2<? super String, m_2>`, which is unclear to callers. It should accept a standard Kotlin one-argument function returning Unit, so callers can pass ordinary lambdas and the signature reads plainly.

Right now `applyTo(TextView, boolean, action)` types its callback as `l_2<? super String, m_2>`, with imports of `u2.l_2` and `l2.m_2`. Those names don't say they are a one-argument function and Unit. Related classes are moving to `kotlin.jvm.functions.Function1` as well, and all but `SelectableLinkMovement` also to `kotlin.Unit`: `TapTargetHelper`, `PreDrawListener`, `CallbackTextWatcher` and `SelectableLinkMovement`. So this signature should use `Function1<? super String, Unit>` too. I keep the `? super String` variance so callers that accept a wider argument type still fit.

Only the imports and the parameter type change here. The null-text early return and the body stay as they are. Calls to `action` inside should still compile, since it keeps an `invoke` method. The callers and the span class that forwards the URL probably pass or store the old type, so they need a look. A test should check that tapping a link gives the action the URL, and that a null text returns early.